The login code passes raw numbers around to mean things. Platform 1 means WeChat and 2 means QQ. Result code 0 means success, 1 means the user cancelled, and 3 means failure. The valid range of platform types is checked against a bare 4. These numbers are repeated in the WeChat login, the auth activity and both login dialogs, so it is easy to mix up a platform type with a result code or to let one copy drift from the others. I want each of these values defined once under a meaningful name and used everywhere. Observable behaviour must stay the same.

Right now WXLogin calls dispatchResult(1, AuthResult(3, ...)) on every failure path: a failed token request, a failed user-info request, sendReq returning false, a state mismatch, and the default branch. It reports AuthResult(1, "") on ERR_USER_CANCEL and AuthResult(0, "", extra) on success. The only place the platform type 1 and the result codes are explained is in comments. ExternalAuthActivity matches on the same bare numbers: result.code == 0, type == 1 or 2, and platformType >= 4. The two dialogs call ExternalAuthActivity.start with 1 and 2. The risk is the overlap. The literal 1 means both "WeChat" and "cancelled", and nothing in the code ties the producer of a value to its consumer.

I'll express the platform types as LoginFactory.LOGIN_TYPE_WEIXIN and LOGIN_TYPE_QQ, and the bound as LOGIN_TYPE_COUNT, because LoginFactory is the natural owner of the list of login platforms. The result codes SUCCESS, CANCEL and FAIL go on AuthResult, which is the type that carries them. Putting each set of names next to what it describes seems better than a single shared constants holder. I'll also fold the two-step success dispatch in getUserInfo into one call, to match the other paths. I need to change ExternalAuthActivity and both dialogs at the same time. If I missed one, it would keep working only by numeric coincidence, and that is the very thing I'm trying to remove.

The values have to stay exactly the same. WEIXIN is 1, QQ is 2, SUCCESS is 0, CANCEL is 1, FAIL is 3, and COUNT is 4, so that platformType 0 to 3 is still accepted and anything else still finishes the activity. QQLogin probably uses the same literals and needs a look. A test should pin these constant values, check that cancellation stays distinct from failure, and check that a refused sendReq reports FAIL for the WeChat type.